The feed tests each carry their own copy of the small helpers for handing a finished screen's result back to the screen that opened it and for reaching rows of the home feed. The copies drift apart. The tests built on the shared home-feed harness should use one version of each helper so they behave the same.

Right now BookingTest has a private answer(caller, finished). It asserts the finished activity is finishing, feeds its intent, result code and result intent to the caller's shadow through receiveResult, then idles. TripTest does the same thing by hand with a ShadowActivity, but it takes the intent from the caller's next started-for-result activity rather than from the finished one. RideRequestTest and TripTest also each keep their own row lookups. I'm moving answer into FeedHarness as a protected static, next to matchList. That way BookingTest, TripTest and any later feed test pass results back the same way and always check isFinishing first. Keeping a private copy per test is the layout that caused the drift, so it goes.

FeedHarness now needs the Activity import plus static imports of assertTrue and shadowOf. BookingTest drops its copy. TripTest still asserts RESULT_OK on the chat, then calls answer(home, chat). The row helpers in TripTest and RideRequestTest probably move to the harness in the same way, and that needs checking. The chat-closing test should still see the feed refresh without the booking.